The d-pad device class still wires its key-event stream and its key-notify coroutine through helpers with unclear names: an untyped flow factory, a generated-looking callback class with a trailing null argument, and an activity-host type. Collectors of eventFlow get no element type, and the notify path is hard to follow or change. I want eventFlow to be a plainly typed shared flow of d-pad key events, with the same no-replay, emit-waits-for-collectors behaviour, and a readable notify step. Back-press handling that finishes the activity must keep working.

Today eventFlow is declared as f_2 and built with FlowFactory.sharedFlow(0, null, 7). The doc comment calls it a shared flow with no replay, but the type says nothing about what it carries, and the meaning of the 7 is unclear. In handleKey, under the pressed check, DebugLog.launch starts a DpadDevice$handle$1 instance given the device, key code, focused view, event and a trailing null. On back, when the current screen is null or allows background-on-back, the code reads navigationHandler.activityHost as an ActivityHost, casts it to DpadPttActivity and calls finish.

I am declaring eventFlow as MutableSharedFlow<DpadKeyEvent> through SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). Zero replay and zero extra buffer with SUSPEND match the documented contract: emit waits until every collector has the event, and with no collectors it does not wait. For the notify step I am adding a small Kotlin suspend-lambda class next to the emitKeyEvent extension and passing that to launch, rather than keeping the unclear callback class. emitKeyEvent now takes a nullable view and event, because the focused view and the KeyEvent may be null. For back handling I am reading navigationHandler.uiHandler as a DpadScreen and keeping the DpadPttActivity cast. I still need to check that uiHandler actually holds the activity, or the cast fails at runtime.

In the same pass, the channel-list view model should refer to ChannelListUseCase.Error and ChannelListUseCase.TxSelectionType as nested types. Tests should check three things. One DpadKeyEvent with the right code, view and event reaches a collector on the notify path, and nothing is emitted when pressed is false. A missing view or event does not crash. Back with a null current screen finishes the activity and returns true.